The OTP validate and resend success callbacks crash with a NullPointerException when no saved OTP request is present at the time the server response arrives. Validation already guards the OTP value update against a missing saved model, but then reads the wallet id, login id and login type from it unconditionally. Resend does the same and then tries to save the response as the new request. Both callbacks should finish without crashing and still notify the app when the saved request is missing. When it exists, they should behave exactly as they do today.

In the validate callback, the code checks `otpModel != null` before setting the OTP value. A few lines later it calls `otpModel.setWalletId`, `otpModel.getWalletId`, `getLoginId` and `getLoginType` with no check at all. The resend callback never checks: it copies the wallet id, login id and login type from `otpModel` into the response, then calls `saveOtpRequest(response, lastApiCall)`. These are asynchronous callbacks and `otpModel` is a field that other code can probably clear or replace while the request is in flight. So the null guard in validate shows the null case is expected, yet the rest of the method still dereferences the field. Each read of the field can also see a different value.

My fix is to copy `otpModel` into a final local once in each callback, before its first read of the field. In resend I also copy `lastApiCall`. All reads and the null check then use that single snapshot. I put the identity copying inside `if (savedModel != null)`, and in resend the `saveOtpRequest` call goes in there too. The call to `notifyResponse` stays outside, so the listener hears back either way. I could wrap each dereference in its own check against the field, but that leaves the reads open to a field that changes between them. It also adds noise. The snapshot gives one decision that holds for the whole callback.

There are some edge cases. When the saved model is missing, the validate response keeps whatever wallet id, login id and type the server sent, and I change the comment so it no longer says the login fields always come from the saved request. In resend without a saved model, I skip saving the response as the new request, because there is no identity to attach to it. The next validation then has nothing new to check against, and I should look at how validation handles that. `setCompletedApiType` is still called first in validate, unchanged. I don't expect any other file to need changes.

Tests should cover validate and resend with a saved model, checking that the wallet id override, the login id and type copy, and the resend save all work as before. They should also cover both callbacks with `otpModel` null, checking that nothing throws, the listener still gets the response, and in the resend case `saveOtpRequest` is never called.